EventCounter can be read and reset from different threads, but the current-frequency reading and reset are not coordinated with each other. A frequency read during a reset can mix old and new state and give a wrong rate. Both should act atomically under concurrent use.

getCurrentFreq makes two separate calls on currentInterval: one for the event count and one for the start time. It then divides the count by the elapsed time, returning 0 when no time has passed. reset takes several steps. It first calls super.reset(), which discards the cumulative count and the peak, and then sets up new intervals from the new start time. If another thread reads the frequency partway through a reset, it can pair a count from the old interval with the timing of the new one. The result is a meaningless rate, possibly a very large one.

A local snapshot of currentInterval inside getCurrentFreq would keep the two reads on one object. It would not stop a recorder from touching state while reset is half done. So I make both methods synchronized on the instance. I still need to check that the methods that record events lock on the same monitor, because otherwise this gains little. A deterministic test is hard to write. A stress test that runs reset against getCurrentFreq and checks for implausible rates is the practical option. The demo and test expectation updates in the same change are separate fixes.